The discount card screen no longer builds because the shared request builder and list adapter base class it uses have renamed their methods. Calls such as newRequest(...).send(...) and the adapter overrides onCreateItemHolder and onBindItemHolder don't match the current base APIs. The screen needs to follow the new names so the project compiles, while loading coupons and showing cards exactly as it does today.

In loadCoupons, the activity starts the account money summary call with newRequest(3) and passes its ResponseCallback to send. The inner DiscountCardAdapter extends BaseRecyclerAdapter and overrides onCreateItemHolder and onBindItemHolder. The shared base classes now use request(...) with execute(...), and onCreateItemViewHolder and onBindItemViewHolder. Other screens such as the used-card activity, the order detail activity and the shop fragment move to that convention as well. Because the overrides carry @Override, the old names fail to compile rather than being silently skipped.

This is a rename only, so I keep the request code 3, the "Account/GetAccountMoneySummary" path, the callback body with its cast of the parsed list, the layout inflation, and the cast of each item to CouponListBean exactly as they are. I am not adding compatibility shims in the base classes. The other screens move to the new names too, and a shim would leave two ways to do the same thing. The callback's other overrides in this file still need a look against the current interface, since other screens now override onFailure, not onError. The check is a clean build, then opening the screen to confirm the valid cards load and render as before.